The helper class that reads cards by type, raw data, money, balance and alternate balance is called CardReader2. It sits next to CardReader, which dispatches on device status and delegates to it. The name says nothing about what the class does, and it suggests a second version of CardReader instead of a separate concern. Anyone reading the dispatch code or the query activity has to open the class to learn its role. The class should carry a name that describes its job, and every caller should use that name. Card-reading behaviour must not change at all.

Today CardReader decides which kind of card is present from the device status flags: isStatusFour, isStatusThree, isInitialized, isStatusTwo and isStatusOne. For the card-type reads it hands off to static methods on CardReader2. The type-02 new-card read and the type-08 special or real-name read go through readByType. So do the type-15 read after checkCardFlag passes, the type-06 read for a non-blank card, and the 18/19 split on whether the hex starts with "FFFFFFFF". readRawData supplies the check-card hex. readMoney, readBalance and readAltBalance cover the type-28, type-04 and type-31 cases. QueryCodeActivity imports CardReader2 directly and calls readByType with literal type codes "2" and "8", and in one path with a passed-in code as the type and the company code the user typed in.

The problem is only the name. The class is a collection of per-type readers that keep their state in static fields, as its own doc comment says. "CardReader2" hides that and invites confusion with CardReader. I'll rename it to CardTypeReader, which says that it reads by card type and leaves the status-based dispatch to CardReader.

I considered folding these methods into CardReader, because CardReader already owns the dispatch and the two classes are tightly coupled. I'm not doing that. It would mix the static per-read state into a class with a different job, and it would make the move much harder to review. I also considered leaving CardReader2 as a thin deprecated alias. It would only keep the ambiguous name alive, and the callers I know of are in this project, so I'll update them all at once. A plain rename with no logic changes keeps the risk low.

Here is what has to move with it. The class declaration and its file name change together, since Java needs the public class name to match the file. In CardReader, every call site switches to the new name: readByType for types 02, 08, 15, 06, 18 and 19, readRawData, readMoney, readBalance and readAltBalance. The arguments stay exactly as they are, including the empty cardNo passed for the new-card read and the cardNo passed for type 08. In QueryCodeActivity the import changes, and so do the readByType calls in both dispatch blocks and in the manual-code thread. Other files may still reference CardReader2. They need a search across the project, including any reflection, string references or ProGuard/R8 keep rules that name the class. A leftover string reference would still compile but fail when the app runs.

On edge cases, the static fields now live under the new class name. Any code that reads them directly, for example the hex dump of the last successful read that readRawData returns, has to point at CardTypeReader too. The rule that each read overwrites the previous one is unchanged, because no logic moves. The null-return paths also stay the same: empty raw data, and any type other than 1–4 in the wallet switch.

A rename doesn't call for new behavioural tests, but I want the existing paths held in place. Tests should check that each device status still routes to the same card-type code: status four to type 02 with an empty card number, initialized to type 08 with the given cardNo, and the FFFFFFFF prefix to 18 or else 19. Empty raw data should still make the check-card read return null. A clean build is the main check that no reference to the old name is left.